The generated JSON adapters in this package, and in the other model and request packages, refer to the JSON library through short, unclear names for the reader, writer, adapter base class, the library entry point and the error helpers. Nobody can tell at a glance what a call like reader.N(options) or k700.x(...) does, which makes these adapters hard to review or fix. Please make them use the library's real, readable class and method names, and give the two project-level error helpers descriptive names. Parsing, error messages and output must stay exactly as they are.

Today LocationSkuCountUpdateBodyJsonAdapter imports seven one-word names from the unnamed package and builds everything on them. It extends xpg, takes an xqj, builds its options with etg.b.a, and gets its string and nullable-int adapters through moshi.f. In fromJson it walks the object with reader.h(), reader.l(), reader.N(options), reader.T() and reader.V(), then reader.j(). It collects per-field messages from k700.x when a required field is null and from k700.o when one is missing, and it hands the joined text to wpg.a. toJson calls llo.a() for a null value, and otherwise writes with writer.i(), writer.t(name) and writer.m(). The logic reads fine, but the names hide which library calls these are.

The fix is a pure rename. These are Moshi's JsonAdapter, Moshi, JsonReader with its Options, JsonWriter and the internal Util helpers. So I map each one to its real name. f becomes adapter, h and j become beginObject and endObject on the reader, l becomes hasNext, N becomes selectName, T and V become skipName and skipValue, and i, t and m on the writer become beginObject, name and endObject. For Util, x becomes unexpectedNull and o becomes missingProperty. The two throwers, wpg and llo, are project helpers and not library classes. They stay in the unnamed package under descriptive names, JsonErrorThrower and NullValueThrower, and keep their method a. I could instead add typealiases next to the old names, or rewrite the adapters by hand. Aliases would leave two vocabularies in use, and a rewrite risks changing behaviour. A straight rename keeps each adapter line for line the same.

The main risk is getting a pair wrong. Swapping unexpectedNull and missingProperty would still compile but would report the wrong message. The reader and writer both have their own beginObject and endObject, so h/j and i/m have to map to the matching side. The options order, which is location_id, warehouse_id, sku, quantity, allocated_quantity, metadata and user_id, must not move, because the when branches rely on those indexes. The mask handling for metadata and the isSet flags, which keep a required field from getting both an unexpected-null and a missing message, stay untouched.

Comments that name the old calls need updating. In this file the null-body comment mentions llo.a(). The BatchBirdFraudReport adapter has a comment about the indices returned by N, and it probably still needs a look.

The same import block and the same call-site renames apply to every adapter that uses these names. That includes the battery order check-in and checkout request adapters and BatchBirdFraudReportJsonAdapter, plus the further files in the set. The renamed helper declarations themselves also have to change, or nothing will link. I'll also grep for any remaining use of the old short names.

Tests should pin behaviour, not names. Serialising a body should write all seven keys in the fixed order, with quantity and allocated_quantity emitted even when null. Parsing should skip unknown keys. A null required string should produce the unexpected-null message only once, with no extra missing message. An absent required field should produce the missing-property message. A null metadata should be reported as an error, while an absent metadata should fall back to its default. A null value passed to toJson should go through the null thrower without writing an object. A round trip through the adapter should return an equal body.